The public method that supplies a router id in ComunicadorRemoto is named like a getter, but it returns a new random value on every call. Readers, and any tooling that treats get-prefixed methods as properties, can assume it returns a stable id. The name should make clear that each call generates a fresh id.

Today getRouterId() returns (long)(Math.random() * 0xFFFFFFFFL), so every call produces a different value. The three connection paths call it when connectType == 'R' and store the result in routerId, next to ipExternoRouter and portaExternaRouter taken from this.ipRouter and this.portaRouter. The get prefix suggests an accessor over stored state, which this method is not. Another option the code suggests is to generate the id once, keep it in a field, and make getRouterId a real getter. That would change behaviour, though: each of these paths currently gets its own fresh id, and I don't want to alter that. So I'm only renaming it to a verb that means "generate" and leaving the body alone.

Because the method is public, I need to check the rest of the project for other callers and update them along with the three call sites in this class. Nothing should change at runtime. A test should pin down that, for connectType 'R', each path still sets a routerId within the method's range, and that repeated calls normally return different values.